The AppController accessors have misleading names. The progress screen is reached through getProfile(), the main menu through getSettings(), and the sync controller through a field called game. The same misnaming shows up for the login, log and verify-code screens. These names make the login and cancel flows hard to follow. Callers should use names that say what each object is, with behaviour left unchanged.

In LoginScreen, login() saves the remember flag, fetches the progress screen through getProfile() and sets its status to "正在登录...". It then shows that screen and registers it as a listener on AppController's game field before starting a CommandThread. On the cancel key it pops back to whatever getSettings() returns and closes the task on game when one is running. The code behaves correctly, but the names mislead. getProfile() hands back a ProgressScreen, game holds the SyncController2, and the comments in the sibling screens call the cancel target the settings screen.

I am renaming these on AppController to getProgressScreen(), getMainMenu() and syncManager, along with the related getLoginScreen(), getLogScreen() and getVerifyCodeForm(). I am updating every caller in the same pass: SyncModeScreen, PasswordForm, VerifyCodeForm, ProgressScreen and probably others. A plain rename keeps the control flow identical. That includes the null check on getTask() before closeTask(). The main thing to confirm is that the project compiles with no leftover references. A test should also check that cancel still lands on the same screen and still closes the task.